The launched-apps list screen still reads the parent app's UUID through the old getter on UserPreferences. That getter has been replaced by a property, so this screen needs to use the property. It must keep building the parent entry and highlighting the active app as it does today.

This fragment reads the parent app's UUID in two places. The first builds the App entry that represents the parent, labelled with the app name. The second is the highlight check in the list binding: a row gets the selected background when its id matches the current UUID, or when it is the parent and the current UUID is an empty string. Both calls go through UserPreferences.getParentUUID(). The parent UUID is probably now exposed as a Kotlin property, parentUUID, so these call sites have to switch to it. Since nothing else in this file changes, the rest of the project must already offer that property.

I'm switching only the parent UUID reads. getCurrentUUID() and getBooleanPreference stay exactly as they are, because converting them is a separate step. The behaviour must not change. A test should check that the parent row is highlighted when the current UUID is empty, and that the current app's row is highlighted otherwise.